The composable lambda classes still refer to the function and lambda base types under their old, inconsistent names. Some files import Function0/Function2, some import wf.Lambda and app.util.result.Unit, and others use bare vf.a_2/vf.e_2-style names. That makes it hard to see that ConnectButtonContent and its sibling wrappers are ordinary two-argument lambdas holding zero-argument callbacks. I want every one of these classes to use the project's single set of function types and the standard Kotlin Unit and Lambda, so the UI layer reads consistently and compiles against one vocabulary.

ConnectButtonContent today extends wf.Lambda, implements Function2, imports Unit from app.util.result, and declares onBack and onDismiss as Function0, both as fields and as constructor parameters. Its constructor calls super(2), so it really is an arity-two lambda. According to its doc comment, it calls PremiumSheetContent again with the captured arguments and takes the composer from p1. The problem is naming, not behaviour. The same concepts appear as Function0, vf.a_2 and similar aliases across the UI code, which hides the arity and makes cross-file edits error-prone.

I am moving the whole family over together: ConnectButtonContent, DataHolderContent, ColumnContent and ScreenContentWrapper. Each one switches to ZeroArgFunction, OneArgFunction and TwoArgFunction from lang.functions, along with kotlin.Unit and kotlin.jvm.internal.Lambda. Arity-suffixed aliases would be a smaller step, but the explicit ZeroArg/OneArg/TwoArg names say the arity outright and are what ScreenComponents already needs for its parameters. ScreenComponents also has to call body and footer through invoke instead of u, so the renamed interfaces have to expose invoke. I still need to confirm that the other callers use that same method name.

For this file, only the types change. The fields, the constructor parameter order, super(2) and the other captured values stay as they are. Anything that constructs ConnectButtonContent must now pass ZeroArgFunction values, so I will build the whole module and not just check imports. A test should show that invoking the lambda with a composer still re-invokes the content with the same captured arguments, and that onBack and onDismiss are the very instances passed to the constructor.